The chat message list shows wrong information in a few cases. Message times in the afternoon or around noon can come out wrong. The date header between messages is decided from the raw UTC date in the timestamp, so it can appear or disappear in the wrong place and disagree with the local times shown beside it. When rows are recycled, a message with empty text can show the previous row's text, and a user with no picture can end up showing someone else's avatar. Times, day separators and row contents should always match the message being shown, in the user's local time.

The time formatter turns the ISO timestamp into "yyyy-MM-dd HH:mm:ss" form and parses it with the pattern "yyyy-MM-dd' 'hh:mm:ss" in GMT. The `hh` field is the 1–12 clock hour, and with no AM/PM marker in the input the noon hour is probably read as midnight. Other afternoon hours only survive because parsing is lenient. The server sends 24-hour values, so the pattern should use `HH`, which takes them as they are.

The date header logic has a deeper problem. In both view-type branches, `formatter1` uses only "yyyy-MM-dd" in the device's default zone. It parses the leading date of `created_at`, ignores the trailing time, and compares the two `Date` objects with `equals`. So the grouping follows the UTC calendar day, while `formatTime` and probably `formatDate` show device-local values. For a user east or west of UTC, two messages on the same local day can get a separator between them, or messages on different local days can share one. The code already shows the right model in the time formatter: parse the full string as a UTC instant, then judge it in the device zone. I'll apply that here. I'll parse with "yyyy-MM-dd' 'HH:mm:ss" in GMT after replacing "T" with a space, and compare with a same-day check that reads both instants through a default-zone Calendar and matches year and day-of-year. I need to make sure `isSameDay` exists in this class with those semantics, or add it there. I'd rather fix this by parsing the instant than by shifting strings or comparing substrings. Substring comparison would repeat the same UTC-day mistake.

One edge case is the ".000Z" suffix. `formatTime` strips it, but the header path only replaces "T". SimpleDateFormat's `parse(String)` stops at the end of the pattern and ignores trailing characters, so ".000Z" after the seconds should be harmless. That is worth confirming against real payloads. A timestamp that doesn't parse still falls into the existing catch, and I'm not changing how that catch behaves.

The recycling bugs are simpler. When the message text is empty, nothing is written to `messageText`, so a reused holder keeps the old text. I'll add an else branch that sets empty text. For the avatar, the empty-URL path sets the placeholder resource directly. A Glide request still running for that `ImageView` from its previous binding can finish later and overwrite the placeholder. So I'll clear Glide on `viewHolder.userPic` before setting the placeholder.

The same header change has to go into both places that build `formatter1`, the own-message layout and the other layout, so the two stay consistent. Position 0 always shows the header and needs no change.

Tests should check the following. A "12:30:00" UTC timestamp formats to 12:30 in a GMT device zone, not 00:30. Two messages on the same UTC date but different local dates get a header between them in a zone such as UTC+5 or UTC−5. Two messages on different UTC dates but the same local date get no header. Both view types behave the same way. Rebinding a holder with an empty-message item clears its text. Binding an empty picture URL after a real one leaves the placeholder showing.